In the education step of the resume flow, choosing a start date immediately overwrites the saved start date. The end-date picker then opens, and the start label is only meant to change once an acceptable end date is chosen. If the user cancels the end picker, or picks an end that gets rejected, the screen still shows the old start while the stored value is already the new, unconfirmed one. What gets saved can then differ from what is displayed. The stored start date should change only when the start/end pair is accepted.

Right now the start-picker callback splits the chosen time and writes the year-month straight into school_start_time, then calls showSchoolEndTime(). The end picker uses school_start_time in three places: the guard that demands a start, the lower bound of the picker, and the "yyyy-MM" parse for the comparison. Only after a valid end does it set school_end_time and update tv_start and tv_end. So the label waits for confirmation, but the field does not. A cancelled or rejected end leaves the field and the label out of sync, and anything that later reads school_start_time gets a start the user never confirmed.

I'll keep the freshly picked start in a separate pending_start_time field. The start callback writes to that field, and the end picker uses it for its guard, its "-01 00:00" minimum and its parsed comparison. Only in the success branch, next to setting school_end_time, do I copy pending_start_time into school_start_time before updating both labels. This is simpler than undoing school_start_time on every cancel and rejection path. I may not be able to hook the cancel path at all, and the rejection branch already just returns.

The edge cases: when an end equal to or before the start is rejected, school_start_time keeps its earlier value, and pending_start_time keeps the rejected attempt until the next pick. One thing I still need to check is whether showSchoolEndTime() is also opened on its own, for example from a click on the end label. If it is, the guard now looks at pending_start_time, which is empty when the start came from previously loaded data rather than a fresh pick. That case may need pending_start_time seeded from school_start_time.

A test should cover three cases. Pick a start and cancel the end: school_start_time and tv_start stay unchanged. Pick a start and an equal end: both stay unchanged. Pick a start and a later end: school_start_time, school_end_time and both labels all take the new values.